Theme and tint helpers are spread across several classes that share the name DrawableHelper but live in different packages (skin.tint, skin.helper, skin.theme, graphics.drawable), so each screen reaches icon tinting in its own way. The preset-scene screen should get its tinted back icon from the same single theming entry point as the rest of the app. That keeps skin colours consistent and lets the duplicate helpers be retired.

ScenePresuppositionActivity imports DrawableHelper from the skin.tint package. It uses it only for the preset 1 background, where it tints R.drawable.back with "#4a4a4a" and passes a trailing true flag. Other screens are being moved to ThemeManager in skin.theme. Once that happens this activity is the only thing holding on to the skin.tint variant, which keeps that class alive and leaves two tint code paths that can drift apart.

I'll change the import and the single call site to ThemeManager.getInstance().getTintedDrawable, keeping the same arguments. I need to check that ThemeManager offers an overload taking a context, a colour string, a resource id and a boolean, and that the boolean means the same thing it did before. If it doesn't, the dark back icon on the morning preset could come out wrong. The other presets don't touch this call. A quick check should confirm the preset 1 back icon still renders in #4a4a4a. Once no callers remain, the skin.tint helper can probably be removed.